The online reader misbehaves when requests race or data is odd. If the user switches chapters, or switches books, while a chapter's content or chapter list is still loading, a late response can overwrite what is on screen with the wrong chapter or replace the chapter list with another book's. An empty content response in free mode leaves the reader stuck instead of showing an error. Chapter text containing characters like < or & is mangled when displayed as HTML. The opened book file also leaves a file handle open. The reader should show only the current book and chapter, and fail cleanly.

Chapter text is built into displayStr by appending each line and joining lines with "<br>". The result is clearly treated as HTML, yet the raw line text goes in unescaped. Any "<", ">" or "&" in a novel's text is read as markup, so text vanishes or is distorted. I'll escape each line with TextUtils.htmlEncode before appending it. The single-space placeholder for empty lines and the "<br>" separators stay as they are, because they are meant to be markup or are harmless.

When the book file is opened, a RandomAccessFile is created inline just to get its channel and map it, and it is never closed. The mapped buffer stays valid after the channel closes, so I can keep the file in a local, map it inside a try, and close it in finally. The existing FileNotFoundException and IOException catches still cover both the open and the close.

The chapter-list success callback writes whatever arrives into mChapters, with no check that the response belongs to the book now open. If the user switches books while the request is in flight, the old list replaces the new one. I'll cast the task to HttpGetChapterList and compare its getBookId() with mBook. I'll also return early when mBook is null or chapters is null. I need to confirm that HttpGetChapterList exposes getBookId the way the content tasks do. Both places that persist chapters also hand mChapters itself to a background thread for mDao.resetChapters. The UI thread may clear or refill that list while the DAO iterates, so I'll pass an ArrayList snapshot taken right after the update. That is simpler than adding synchronization around every use of mChapters.

The content callbacks, free mode and paid mode, check only the book id. A fast chapter switch means an older chapter's response can land after a newer request and overwrite it. Neither task's accessors obviously give the chapter, so I'll capture mChapter.getSort() in a final local before the request. In the callback I'll require mChapter to be non-null and still have that sort. Sort seems the natural identity here, since it is passed to HttpGetChapterContent, though nid would also work. Stale responses are simply dropped, and the newer request drives the state.

In free mode, a null or empty chapters list currently either throws on chapters.size() or yields empty content. In that case I'll set readState to GET_CHAPTER_CONTENT_FAILED and build a ModelChapterContentError with a generic message and the book id. Then I'll notify and return, so the UI leaves its loading state and can offer a retry. The existing size() > 0 guard then becomes redundant but harmless.

Tests should pin down several things. Text containing "<b>" and "&" should be displayed literally. A content response arriving after the chapter changed should not alter the loaded content. A chapter-list response for a different book id should leave mChapters untouched. An empty free-mode response should end in GET_CHAPTER_CONTENT_FAILED with a notification. Repeated book opens should not accumulate open file descriptors.